The course detail screen has a bottom tab with a download button, but tapping it does nothing. The click handler has no case for the download layout, so learners cannot open the download page for a course from there. Tapping download should take the learner to the course's download page, passing along the course's identity and display details. When they come back, the detail page should refresh its playback information. If the learner has not yet been enrolled (the same check the other bottom actions use), they should get the usual "not started" toast and no navigation should happen.

In DetailTabBottomView's click switch, the layouts for scoring and for abandoning study already have cases. The abandon case starts by checking `activity.getDetailBean().getApply_status()!=4` and showing a toast. There is no case for `R.id.layout_course_detail_download`, so a tap on it falls through and does nothing. I'm adding that case just before the abandon branch, closing the score branch with its `break`. For the guard I'll copy the apply-status check. The toast uses `course_detail_head_study_nostart`, with `%s` replaced by `course_detail_head_study_nostart_hint9`, and then returns early, so an unenrolled learner never reaches the download page.

DetailDloadActivity probably gets the course from intent extras, not from a shared bean. So I'll put course_id, registerId, cover_url, name, description and course_type into the intent, all taken from the detail bean. For course_type the source is `getClient_type()`. The key names must match what the download activity reads, and I still need to check them there. The download page also gets its controller through the static `SimpleActivity.controllerImpl`. That is a static handoff like the static detailBean the new discuss detail screen uses, instead of a Parcelable or an interface lookup. So I set it to our `tabBottomController` before launching. That static is a shared slot, so it has to be assigned right before the start and never earlier.

I launch with `ActivityUtils.startActivityForResult(activity, intent, DOWN_TAG)` instead of a plain start. That way the detail activity's result handling can match DOWN_TAG and refresh the playback info after the learner returns from downloading. I should confirm that DOWN_TAG resolves in this class and that onActivityResult handles it. Tests should cover three things. An apply_status other than 4 shows the toast and starts no activity. A status of 4 starts DetailDloadActivity with every extra filled in and request code DOWN_TAG. And `controllerImpl` equals the tab controller at launch.